The car locator screen should close on its own once tracking stops being available for the selected vehicle. The closure that holds this check does not fit how it is wired into the fragment, so the screen can stay open with stale tracking.

Today BClosure6 implements Listener and runs its check in onChanged(Listenable source). It holds the CarlocatorFragment. If vehicleService has an active vehicle and trackingService reports that vehicle as not idle, it casts the activity to NavigationView and leaves the screen. The place that creates this closure probably needs a Listenable, not a Listener. So the type does not line up, and the check never fires where it should. I am changing the closure to implement Listenable and moving the same body into addListener(Listener). That keeps the condition and navigation exactly as they are and only changes how the closure is hooked in.

I still need to check the call site that creates BClosure6, and any other closures that hand it around. The check still does nothing when there is no active vehicle. A test should confirm that calling addListener with a non-idle active vehicle triggers navigation, and that nothing happens when there is no active vehicle.